The binding classes match the view-model variable against a hard-coded id of 10, both in setVariable and when they notify a property change. If the generated BR ids ever get renumbered, bindings silently stop accepting their view model. Every binding should follow the real BR id instead.

Right now ViewFilterItemBindingImpl, like its sibling binding classes, accepts its FilterItemViewModel only when setVariable gets the literal id 10. setViewModel also calls notifyPropertyChanged(10). That literal is probably the value BR.viewModel had when the code was written. As soon as another bindable variable or property gets added and the ids shift, callers passing BR.viewModel get false back, nothing is set, and the layout never rebinds. Nothing fails loudly when this happens.

The fix is to compare against com.peldevia.pay.BR.viewModel and notify with it too. A new local constant would be the wrong move, because it could drift out of step with BR in the same way. I'm using the fully qualified name so no import is needed. The same replacement goes into every binding that hard-codes 10, but not the comment in ViewBillChildItemBindingImpl that still says "id 10". The dirty-flag bits don't change. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.